The media detail screen crashes in two cases: when an item has no start/end times and no positive duration, and when a recording's media has no channel. It should open normally in both cases, with the duration left empty and the playback check still working.

The duration argument for event_duration comes from a conditional. One branch is a primitive long, the minutes between endsAt and startsAt. The other is a nested conditional that gives either getDurationInMinutes() or null, so it is probably a boxed Integer. Mixing a long with a boxed number makes Java apply numeric promotion, and it unboxes the nested result. When that result is null, this throws a NullPointerException. Casting the long branch to Object turns the whole expression into a reference conditional. Nothing gets unboxed, and null reaches getString unchanged. Reworking the nested branch would not help, because any numeric type on both sides still forces the unboxing.

The child-profile check in the recording branch reads media.channel.isBlocked without a guard, so it crashes when channel is null. I'll add a media.channel != null check first. With no channel, isBlockedChildProfile is false and playback depends only on recording.getContentId(). Tests should cover a media item with null times and zero duration, and a recording with a null channel.